Every plugin test in the app (business card, auth settings, storage usage, our organisations, address chooser on map, dashboards and others) begins with the same inline loop. It polls the app initialization state against a two-minute deadline and then asserts that init finished. The copies live in separate tests and can drift apart. Each test also imports init internals it has no other use for. All these tests should wait for app initialization in one shared, consistent way, so their bodies deal only with the plugin under test.

Right now each test sets a deadline 120_000 ms past System.currentTimeMillis(). While InitToolsHolder.appInitializationState is NotInitialized and the deadline hasn't passed, it calls settle(1). Then it runs assertEquals(Initialized, …). That is five lines and four imports, and they are identical in every plugin test. The waiting is the same everywhere, so it belongs in one helper. I'll put a top-level awaitInit() in ru.gardetra.saby.my, the package that already provides SbisApplication and NativeLibraryDirShadow to these tests. A base test class would also work, but these test classes extend no base class today, and a plain function fits with no change to class structure.

The helper has to keep the behaviour exactly: the same deadline, the same poll step through settle, and the same failing assertion when init never leaves NotInitialized. It also needs to fail if the state ends as anything other than Initialized. settle is probably declared per test file or module today. I need to check whether awaitInit can reach an equivalent in the shared package, or whether it should drive the main Looper itself. After the switch, each test drops the assertEquals and init-state imports but keeps assertTrue and the other assertions it still uses. Running the existing plugin tests unchanged pins the result: each one should still pass after init completes and fail clearly if init stalls.